Crash reports are not handled cleanly. If writing a crash file fails partway, the writer is never closed. A crash file whose contents are not valid JSON is never removed, so on every start it is read again, fails to parse, and the failure repeats. Broken files should be cleared, and the writer should always be closed.

At present the uncaught-exception path opens a FileWriter on getCrashFilePath(crashTime) with append false, writes, and calls close() explicitly. If write throws an IOException, close is skipped and the writer leaks. The catch logs the failure, but the handle stays open. I will wrap the writer in try-with-resources so it closes on both paths, and leave the existing IOException handling in place. The same-millisecond overwrite behaviour does not change.

On startup the upload loop reads each crash file and builds a JSONObject from it. After CrashUploader.upload it deletes the file. When the JSONObject constructor throws JSONException, the catch only prints the stack trace, so the file stays and fails again on every launch. The simplest fix is to delete the file in that catch as well, which matches the "delete no matter what" intent for good files. I will update the comment to say broken files are now deleted. A test should drop a non-JSON file into the crash directory, run the upload pass, and assert the file is gone.